In list mode, a base station's row should show its first channel's name ("Barn Door") on that channel's picture, not the base station's name. Tapping the video should bring up the play bar over the bottom of the video itself, not at the bottom of the whole row. The pairing test still expects the old layout, so it cannot catch the row going wrong on the list binding that devices on SDK 26 and up actually use. It needs to check what users really see.

Today the test only checks that the list name view is shown and the grid name view is not. It never reads the name's text. It expects the play bar's bottom to match the bottom of `item_nsh_nvr`, the whole row. After pairing, it looks for "Barn Base" among the screen texts. On SDK 26 and up the row is bound by the v26 binding, whose slots take states under different names. In `NvrItem` I am pointing `playing` at `playingFlag` for slot 15 and turning `showFunctionBar` into a MediatorLiveData that follows `onlineFlag` for slot 11, so that binding is fed the state it expects. With that binding, the row's name sits on the first channel's picture, and the bar sits on the video card.

So the test should pin three things. The text of `item_tv_nvr_name` must be exactly "Barn Door". The bar must be shown with its bottom equal to `video_card`'s bottom, not the row's. After finishing pairing, the main screen texts must contain "Barn Door". I keep the checks that the other channels' rows show "CH2" and "CH3". I also keep the grid-mode check that the base station's grid tile shows its name, since that path is unaffected. I will also update the list-mode comment to say that the name is the first channel's, shown on its picture.